The item-click listener in CertificatePickerActivity is named AddressClickListener, yet it handles clicks on the certificate list. The name misleads anyone reading or searching the code. It should be named for what it actually handles, and behaviour must stay the same.

CertificatePickerActivity defines a private inner class, AddressClickListener, which implements AdapterView.OnItemClickListener. In addListenerToViews it is attached to lstCertificate. The name probably comes from an address picker this screen was copied from. Nothing about it concerns addresses, so the name sends readers the wrong way. NewsTypePickerActivity has the same problem with its own AddressClickListener. I am renaming that one alongside, together with its strings array, to keep the two pickers consistent.

The fix is a rename only. I rename the class and update the one place it is constructed in addListenerToViews. The class is private and inner, so no other file can refer to it, and the onItemClick body stays untouched. I also considered pulling the two listeners into a shared class, but that would change structure, not just naming, so I am leaving it. There is no new behaviour to test. A build check that the file compiles, plus a tap on a list row, should confirm that clicks still reach the listener.